The ride history tests include a standalone test that only checks that an upcoming prebooking's flight sheet closes from its toolbar icon. To reach that sheet it starts its own server, signs in a rider, adds a booking, opens the app and taps through the booking and its edit screen. The address-editing test for upcoming prebookings already takes that same route to the flight sheet. The close-icon check should run inside that existing flow so the suite stops repeating the setup. Coverage must stay the same: the sheet has to close from its icon, and a flight number typed afterwards must still reach the server.

Today `anUpcomingPrebookingsFlightSheetClosesByItsIcon` builds its own world. It starts an `ApiServer`, stores rider-34's access token and adds a booking picked up at Elm Street 2. It then opens the app and clicks through "Elm Street 2", "Edit booking" and "Flight tracker". It polls up to 40 times for the latest dialog that is showing and has more than one text field. It invokes the OnClick of the node tagged `toolbarNavigationIcon`, settles, and asserts the dialog is no longer showing. `anUpcomingPrebookingsAddressesAreChangedFromItsEditScreen` already stands on that edit screen for rider-11 and clicks "Flight tracker" to type a flight number. The separate test therefore repeats that whole setup for one assertion.

I'll delete the separate test and move the check into the edit-screen test. After the address assertions, the test opens the flight tracker, closes the sheet with its toolbar icon, asserts it is gone, opens it again, and carries on typing "ba123" and sharing the arrival time as before. The other option, closing the sheet after the flight number is shared, checks less. Closing first and reopening also shows that the sheet still works after a dismissal, because the number the server receives is typed into the second instance.

The tricky part is finding the dialog. The current lookup in the edit test takes `ShadowDialog.getLatestDialog()?.window?.decorView` without checking `isShowing`. Once the first sheet is dismissed, the latest dialog could still be that dismissed one until the new sheet appears, so the old lookup might return a dead window. I'll write one local `flightSheet()` helper that uses the removed test's stricter condition: the dialog is showing and has more than one SetText node. It settles between tries, up to 40 attempts, and returns the dialog itself. The first call returns the dialog, which the test needs for the `isShowing` assertion. The second call returns the dialog, whose decor view serves as the root for the text fields and for the "Share my arrival time" click.

No production code changes. The same consolidation probably suits the booking activity tests, where the menu's close-icon test repeats the sign-in and booking-screen start that the system-back test already does. That menu check can move into the back test the same way, after the back press has closed the menu. The comments in both places should say that the close icon is part of what each test now covers.

The merged test should pin down three things. The flight sheet stops showing after its toolbar navigation icon is tapped. "Flight tracker" opens a fresh sheet that is actually showing. The number typed there, "ba123", is the flight number stored on rider-11's booking on the server. The address assertions earlier in the test stay as they are.